Orientation from image moments comes out wrong whenever the second-order moment difference is negative. A straight vertical bar reports 0 instead of π/2. Orientation should reflect the true principal axis, matching between the static moment helper and connected components.

Today `orientation` computes 0.5 * atan(2·mu11 / (mu20 − mu02)). Dividing first throws away the signs of numerator and denominator separately, so the result is confined to (−π/4, π/4). That is wrong for any shape that is elongated along the other axis. For a vertical bar, mu11 is 0 and mu20 − mu02 is negative, yet the quotient is just 0, so the angle comes out 0 rather than π/2. Using atan2(2·mu11, mu20 − mu02) keeps the quadrant, and halving it gives a range of (−π/2, π/2]. I keep the existing mu20 == mu02 special case, which still returns π/4, and I also correct the comment.

`ConnectedComponent.orientation` has the same formula and gets the same atan2 fix. Its `normalizedMoment` also needs the exponent (p+q+2)/2 computed as a double, because integer division truncates it for odd orders. A test should pin the vertical bar to π/2 through both paths. It should also check an odd-order normalized moment against the half-power scaling.